SharedHelpers still hands out loggers through the project's own logging.LoggerHandle and the loggers.NoOpLogger singleton. It should expose a standard SLF4J Logger, so that callers using SLF4J get a do-nothing logger they can use directly and need no custom wrapper type.

Right now SharedHelpers overrides resolveLogger(name) and returns NoOpLogger.instance typed as LoggerHandle. The class already imports org.slf4j.ILoggerFactory, so SLF4J is on the classpath. Keeping the custom handle means every consumer has to know about our own type. Because the method is an override, the interface or base class that declares it probably moves to getLogger(name): Logger as well. That would also fit ILoggerFactory's getLogger shape, though I still need to confirm how that interface is declared. I return NOPLogger.NOP_LOGGER rather than building a new logger, since it is SLF4J's shared no-op instance and mirrors the old singleton.

With the change, the LoggerHandle and NoOpLogger imports become unused and go, and org.slf4j.Logger and org.slf4j.helpers.NOPLogger come in. I still need to look at other overrides and call sites of resolveLogger and update them to the new name. In SharedHelpersCallbacksTest, the assertion becomes assertSame(NOPLogger.NOP_LOGGER, h.getLogger("x")). That pins identity, not just equality, and it holds even when the name is null.